The action editor's tests for the list builder and the scene helpers take shortcuts around the real user flow. They render rows straight from the adapter, fire list changes by direct method calls, and start nested editors from hand-made intents. A broken drag-and-drop, icon pick, request hand-off or element chooser could therefore slip through unnoticed. I want these tests to act the way a user does: open items in the nested editor, drag rows to reorder them or drop them on the bin, give an item an icon, and reopen a scene element. The element chooser also needs coverage.

Today the test has one `start(Intent)` that builds only an `ActionEdit`. The `lines` helper renders each row through `getAdapter().getView(i, null, l)`, so it never looks at what the `ListView` actually lays out. For the bin, the test calls `listBuilderHelper.onItemLongClick` and then `onListChange(ListChange.DropBin, -1)` directly. For the nested editor, it checks the request intent but then starts the child from a separate intent it writes by hand (code 15, "raf", "noa"). The path from the real request to the child to the result is never exercised. The scene element test never picks a type, and the scene chooser test only looks at the first and last dialog items.

I want the helpers to follow the real wiring. First, a generic `start(Class, Intent)` that can launch `ActionEdit`, `ImageSelect` or `SceneEditElement` from the intent the caller actually requested. A short `start(int)` covers the plain "actionindex" case. Second, a `reply` helper that asserts the callee is finishing and then feeds its result code and intent back through `receiveResult`. This replaces the repeated receive-and-idle blocks and also checks that the callee really closed.

Rows get read from the laid-out children (`getChildCount`/`getChildAt`), so layout problems show up too. For reordering and the bin, I fire the list's own long-click listener. Then I dispatch an `ACTION_DROP` drag event, built with Robolectric's `DragEventBuilder`, onto a target view at a chosen y. Using the real drop handling is the point; calling `onListChange` directly is what hid it before. The bin target is the view with id `button_new`, the same one the test clicks to add items. I keep that as the drop target, since that is how the screen is built.

The scenario becomes: add two empty items and open item 1, expecting request 5. Start the child from that request, give it code 30 through `access$1700` (a static accessor whose name is unclear), press its first plus button, and go back. Row 1 should read "a30". Dragging row 1 onto the top of row 0 should give "a30||". Tapping row 0's icon view should request code 4. Picking the first icon in `ImageSelect` and replying should store it. Dropping the empty row on the bin should leave "a30|". The saved action should then have code 551 and one item with code 30, and `getIcon(0)` should not be null. The empty-list refusal with "#700" stays as it is.

For scenes, the element test selects spinner position 2 before editing, then checks the returned element's name and that its type is `getTypes()[2]`. Tapping the edit icon again should pass the element back under "el", with "n" set to "knob". If arg 3 holds unreadable text such as "{x", I expect a toast starting "oops" and no activity started. A `pick(String)` helper taps a named item in the latest list dialog and returns all items, each followed by "|". With it, the scene chooser test checks the sorted order ending "|alpha|Zeta|".

A new element chooser test should pin down several cases. The toast "#1558 alpha" should appear when the scene has no elements. Only that scene's elements ("go|pic|") should be listed, and the picked one should be written into arg 1. When the editor is started with "sc" and "el" extras and the scene name is a variable like "%scene", the passed element list should be used, giving "b1|". The imports follow: `DragEvent`, `ViewGroup`, `assertNull`, `DragEventBuilder` and `IntentForResult` come in, and `Bundle` and `ShadowActivity` go out.